The annotation-style monitor aspect for Collection_UnsafeIterator does not weave cleanly. Its shared common pointcut gives `adviceexecution` a type pattern, which the pointcut language does not accept. Its three advice methods carry names in the compiler-reserved `ajc$` form, ending in hash-like suffixes. I want the aspect to be plain, hand-maintainable annotation-style AspectJ that the weaver accepts as written. It should still exclude advice execution and still monitor iterator use, collection modification and iterator creation exactly as before. Sibling monitor aspects have the same problems and need the same treatment.

The aspect declares a common pointcut, MOP_CommonPointCut, that excludes RVMObject types, advice execution and whatever mop.BaseAspect.notwithin() filters. Three event pointcuts build on it. e41 fires on Iterator.hasNext and next with the iterator as target. e40 fires on the Collection+ mutators (add*, clear, offer*, pop, push, remove*, retain*) with the collection as target. e39 fires on Iterable+.iterator() with the collection as target. Each event has an advice method that forwards the static join point parts and the bound objects to MultiSpec_1RuntimeMonitor. The forwarding logic is fine. The problems are in the strings and the method names.

The first problem is `!adviceexecution(* *)`. The adviceexecution designator takes no arguments, so a signature pattern inside it is not valid pointcut syntax. In annotation style the weaver parses that string when it weaves, so a bad expression probably fails the whole aspect, not just one advice. The right form is `!adviceexecution()`, which keeps the intent of not monitoring code running inside advice. The same string appears in the List_UnsafeListIterator and ListIterator_hasNextPrevious aspects, and I am fixing it there too.

The second problem is the advice method names: `ajc$before$mop_Collection_UnsafeIteratorMonitorAspect$1$e7af59b0` and similar. The `ajc$` prefix belongs to the weaver's own namespace. Declaring user methods with it in an annotation-style aspect is probably what makes the weaver mistake them for already-processed advice, or clash with what it generates. It also leaves the numbers and hashes tying the names to a fixed advice order, so any edit turns them into noise. I could strip only the prefix, but a short name keyed to the event id is clearer and stable: before_e41, before_e40, afterReturning_e39. That matches what the ArrayDeque and List aspects get, so every monitor aspect follows one convention. The pointcut methods in this file already have normal names that match the references in the advice annotations, so they can stay. In the List aspect the pointcut methods themselves are `ajc$pointcut$$...`, while the annotations refer to plain names like MOP_CommonPointCut, so those references cannot resolve. There the pointcut methods need renaming as well.

I am keeping everything else the same: the argNames values, the `returning="i"` binding, and the parameter order with the two JoinPoint.StaticPart parameters last. Annotation-style advice binds by name and position, and those already line up. Renaming a method does not change which join points it advises. One thing still needs a look: anything that refers to these method names by string, such as reflection-based code, aop.xml, or tooling that lists advice. That is unlikely, but worth a grep for the old names.

The sibling ArrayDeque aspect also writes `target(ArrayDeque)` without a package. An unqualified name in an annotation pointcut may not resolve the way imports do in Java source, so qualifying it as java.util.ArrayDeque belongs with this cleanup. This Collection aspect already uses fully qualified types in its strings.

A test should weave this aspect with no errors or lint warnings about the pointcut expressions. It should then check that a small program triggers each event. Calling iterator() on a collection should reach the e39 handler with both the collection and the returned iterator. Calling hasNext or next should reach e41, and an add or remove on the collection should reach e40. The test should also confirm that code running inside these advice methods does not itself trigger the monitors, which is the behaviour the corrected adviceexecution clause must keep.